The session manager class is misspelled "Autopolit" instead of "Autopilot", and its activity entry points and session methods carry a stray "2" suffix: onActivityStart2, onActivityStop2, startSession2, endSession2. The names make the code harder to search and read. The class and its callers, including SessionTracker and its javadoc, should use the correct spelling and plain method names. Behaviour must not change.

SessionTracker loads session info and forwards every activity start and stop to the singleton session manager. The manager counts started activities and opens a session only when the count goes from 0 to 1. On stops it clamps an extra stop to 0 and logs an error. It ends the session when the count returns to 0. None of that logic needs to change. The problem is only naming: the class is spelled "Autopolit", and the methods carry a "2" suffix that has no unsuffixed counterpart to tell them apart from. The names read as noise, and a search for "Autopilot" finds nothing. So I rename the class, its test, and the four methods, and update the comment in startSession that refers to endSession.

All references have to move together. That means SessionTracker and its javadoc link, TridentEventTracker's listener registration and session-id calls, and TridentEventTrackerTest, plus anything else that mentions the old names, which I still need to check. I leave the TAG string "AutopolitSessionMgr" unchanged, because log filters may depend on it. The renamed test should still show that an extra stop leaves activityCounter at 0 and records no session end. It should also show that total usage counts whole seconds: 2 after a 2500 ms session, then 3 after a further 1500 ms.